The binding classes for the core module's layouts currently implement an unclear interface named a_2 and look up layouts through ad hoc holder classes like LayoutIds. They should implement the standard AndroidX ViewBinding contract and use the module's own generated R resources. That way they work with normal view-binding tooling and code.

DialogCompatibilityLoadingBinding now implements a_2 from u5, and its inflate method resolves the layout through resources.LayoutIds.dialog_compatibility_loading. Sibling bindings import LayoutIds from a differently named package, res, and at least one imports a_2 from v2 rather than u5. So there is no single consistent source for the interface or the IDs. I'll switch this class to androidx.viewbinding.ViewBinding and inflate com.tellenex.core.R.layout.dialog_compatibility_loading. I'm going through the real resource class rather than keeping a holder class, because R is what the build generates and what the other bindings are moving to.

The root accessor has to satisfy ViewBinding's getRoot(). In ItemDashboardRvAdapterBinding that means renaming a() to getRoot(). I still need to check which name this file's override uses. The inflate behaviour stays the same: it inflates detached, then calls addView when attachToParent is true, so parent must be non-null in that case. A test should inflate the binding, verify that getRoot() returns the CompatibilityLoadingView, and cover the attachToParent path.